When the telephony manager reports no IMEI, the log archiver labels the device with the literal string "null". Archived logs from such devices then share one meaningless identifier. Without an IMEI, the app's own device id should be used, so archives stay attributable.

Right now getDeviceId2 in LogArchiver asks the TelephonyManager for getDeviceId(). When that returns null, it substitutes the four-character string "null", and the Javadoc promises exactly that. The method never returns null, but every device without an IMEI collapses onto the same placeholder. That probably includes tablets, devices without telephony, or cases where the value is withheld. Whatever consumes this id can't tell those devices apart.

The fix is to fall back to DeviceInfo.getDeviceId(context), the app's own identifier, and to update the Javadoc to match. I'm keeping the never-null contract, but whether DeviceInfo itself can return null still needs a look. If it can, callers could break. A test should mock a null IMEI and check that the returned value equals the DeviceInfo id and is not "null". A second test should confirm that a real IMEI is still passed through unchanged.